On the geo address combo box, clearing the value does not fully clear it: a pending initial value survives, so the selected value still comes back afterwards. Setting an unmatched value more than once keeps reporting the first one, not the latest. Clear and set should behave as users expect.

Right now clearValue only calls _manager.clearSelection(). When a set value matched no row in the data source, it was stored in the manager's getInitialSelectedValue() list, and that list is left untouched by the clear. The existing doc comment even says getSelectedValue can still return one. In the setter, when selectedItems is empty and value is non-null, the value is appended to that list. Repeated unmatched sets therefore pile up, and only the first entry is reported, which is stale.

The fix is to clear the initial-selected list in clearValue, and to clear it before adding in the setter, so it holds at most the latest pending value. That is simpler than changing how the reader picks an entry. The doc comments need to say the new behaviour. I should probably check that nothing else relies on the list holding more than one entry. Tests should cover two cases. After an unmatched set followed by clearValue, getSelectedValue returns nothing. After two unmatched sets, it returns the second value.